Every presenter that handles a server reply compares the response code against the bare literals 200 and -1. The collection list presenter does this for the explore list, the market list, like and unlike. The same check is repeated across many presenters in the app, so the meaning of these numbers lives only in scattered comments. If the backend ever changes a code, every copy has to be found by hand. Give the success code and the "must log in again" code one shared, named definition in the project config, and have all presenters use it. Behaviour must not change.

In CollectionListPresenter, each of the four request callbacks does the same thing once it confirms isViewAttached(). A body code of 200 goes to the matching success method on the view: onExploreListSuccess, onMarketListSuccess, onZanTrueSuccess or onZanFalseSuccess. A code of -1 goes to onReLoggedIn with the server message. Anything else goes to onError. The same three-way branch appears in IAddDataPresenter, IMarketListPresenter, IZanPresenter, IComputerUploadPresenter, IQcardResourcesPresenter, PageListPresenter, IContactsListPresenter and probably others. The only thing tying those literals to their meaning is a few comments, such as "200 is success, -1 means the user must log in again".

The project already has a com.tf.chatforum.config package, and the presenters import LoginHelper from it. So I'll put two named constants in a Constants class there: HTTP_SUCCESS for 200 and HTTP_AGAIN_LOGIN for -1. I still need to check whether Constants already exists and holds anything similar, and reuse it rather than duplicate it. A bigger step would be to move the whole branch into a shared helper on BasePresenter or CacheCallBack. But each callback calls a different success method with a different bean type. The explore callback, for example, keeps its comment about replies that arrive after the view has detached. A helper would need a callback per success path and would change the structure of every presenter. Naming the codes is the smallest step that removes the magic numbers without touching control flow, so I'm keeping this step to that.

Edge cases are about keeping things the same. The values have to be ints, so the == comparisons against getCode() behave exactly as before. Branch order stays success first, then re-login, then error. The isViewAttached() guard and the existing null-unchecked body access are left as they are. Each presenter that switches over needs the import of com.tf.chatforum.config.Constants. I should also search the whole codebase for any remaining 200 or -1 literal compared against getCode(), so no presenter is missed. Literals that mean something else, such as a page size or an index, must not be swept up by mistake.

For tests, the key check is that each callback still sends code 200 to its success method, -1 to onReLoggedIn, and any other code such as 500 to onError with the message. A small unit test that fixes the values of HTTP_SUCCESS and HTTP_AGAIN_LOGIN at 200 and -1 would guard against an accidental edit to the shared definition, which now affects every presenter at once.